Peak units on a resource assignment are filled in from the task's total work and duration even when the task has other assignments, so each assignment gets the whole task's load. Task-level values should set peak units only when the assignment is the task's sole one.

Right now `setWorkValues` in `WorkBasedPeakCalculator` is gated on `isAssignmentAffected(a)`. It overwrites `pu` with a ratio: task work divided by task duration, or duration divided by duration (so 1.0) when work is not greater than zero. It then stores the result in `Asn.PEAK_UNITS`. That ratio only describes one assignment when that assignment carries all of the task's work. With several assignments it gives the task's total load to each of them. So I am switching the gate to `isSoleAssignment(a)`, the same predicate `DurationAdjuster` uses. Otherwise the incoming `pu` is left alone. I am not adding a per-assignment split here, because the incoming value already carries that.

While in here I am reading the spans through `getTimeSpanValue()` and `getTotalMinutes()`, matching how `DurationAdjuster` reads `Tsk.WORK` and `AssignmentScheduler` reads `Asn.WORK`. Both sides are in minutes, so the ratio itself is unchanged. A zero task duration would still divide by zero, and that needs a look. Tests should cover three cases. With a single assignment, 16h of work over an 8h duration should give peak units of 2.0. With a single assignment and zero work, the result should be 1.0. With two assignments, `PEAK_UNITS` should not be forced to the task ratio.